The title bar has two problems. A tab view placed beside the title never shows, because its container gets no width. A bar created without a callback crashes when one of its action items is tapped. A tab view should take the width it asks for, and tapping an action item on a bar with no callback should do nothing rather than throw.

Right now `tabContainer` is a FrameLayout given LinearLayout params of width 0 and weight 0. Inside the horizontal LinearLayout, a zero-width, zero-weight child never gets any space. So whatever tab view goes in measures to nothing. I'll switch it to WRAP_CONTENT width with MATCH_PARENT height and no weight, like the action bar next to it already uses. Then a tab that asks for a fixed width gets that width. Giving it a weight is another option, but that would stretch the tab over the title's space rather than respect the child's own size.

The second problem is in `onClick`. It forwards any `TitleBarActionItem` click to `listener` without a check. A `DefaultTitleBar` built with a null callback therefore hits a NullPointerException on the first tap. Adding a null check makes such clicks silently ignored. I'll update the comment to say so.

Tests should check three things. A 40-wide tab measures to 40 inside a 400-wide bar. Setting the action items again still forwards clicks. A listener-less bar survives a click on an item.